The track model is hard to work with. It calls helpers with unclear short names instead of the standard Kotlin and Media3 APIs. Several public methods carry awkward "$" suffixes in their names. Building the player item fills internal fields by hand, which makes it hard to review. There is also no way to turn a track's saved JSON back into a track. I want the class to read plainly with the same behaviour as now: same keys, same titles, same media items. I also want to be able to load a track from JSON, tolerating missing optional fields.

Right now Track mixes real logic with calls I can't read at a glance. Null checks go through a4.i_2.e and a4.i_2.d, and equality through a4.i_2.a. The two patterns are i4.g_2 objects applied with .b, and string replacement and blank tests go through i4.p_2.b0 and i4.i_2.q0. toMediaItem builds a v1.H by hand from clipping, DRM and live builders, an empty list, an empty subtitle value and a v1.J whose single-letter fields get the title, artist and artwork. cleanTitle$app_release, favoriteKey$app_release, identityKey$app_release and copy$default work, but their names make call sites noisy. Nothing reads back the JSON that toJson produces.

My plan is to swap each helper for the matching standard call without touching the logic around it. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, kotlin.text.Regex with replace(input, ""), StringsKt.replace with ignoreCase false, StringsKt.isBlank, Charsets.UTF_8 and SetsKt.setOf. I'm keeping A0.K_2.m and A0.K_2.l as they are. What they do is unclear from their names, and the key format depends on them, so replacing them is a separate job. The four methods lose their suffixes. Every caller has to be renamed with them, and I still need to look through the project for those call sites.

For toMediaItem, I'd rather use MediaItem.Builder and MediaMetadata.Builder than keep building the object by hand. The hand-built path only creates a local configuration when playbackUri is non-null. Here the URI is always non-null: a parsed local URI or the riffstream:// URI built from the track. No DRM is ever set, so the old DRM assertion always passes. Setting the URI and MIME type on the builder, with the MIME type still null for sources outside soundcloud, ytmusic, youtube and match, should give the same item. The metadata fields map to setTitle, setDisplayTitle, setArtist, setSubtitle and setAlbumArtist. The raw 1 becomes MEDIA_TYPE_MUSIC, which I believe has that value. Browsable stays false and playable stays true. A blank artwork string still gives no artwork URI, and "-large." is still rewritten to "-t500x500.". Tracks with no explicit MIME type still resolve to audio/mp4 for ytmusic and youtube and to HLS for everything else.

Reading JSON back is a small static factory that mirrors toJson. id, uri, title and artist are required, so getString throws a JSONException when one is missing. genre falls back to "", source to "local", artwork to "" and duration to 0. The "local" default matters because it decides whether toMediaItem plays the URI directly.

Edge cases to keep in mind. The extension pattern is anchored with $, and it must still run before punctuation is stripped. The "ё" to "е" folding must stay case-sensitive, which matches replace with ignoreCase false after lowercasing. In copy, bit 16 is still ignored and the source still becomes "ytmusic" when bit 32 is clear. Other classes are moving to the same real types in step, such as LyricsFetcher and PlaybackListener, so the Track signature change to MediaItem has to line up with how PlaybackListener consumes items.

Tests should pin down several things. cleanTitle needs known inputs: an extension suffix, a bracketed "(Official Video)", "ё", and an all-punctuation title that gives "". favoriteKey needs to be "favorite:" plus 64 hex characters and stay stable for a fixed artist and title. copy with mask 255 should equal the original. For toMediaItem, the MIME type per source, the local URI versus the riffstream query parameters, and the artwork rewrite and blank handling. Finally, a toJson round trip back into an equal Track, and the defaults when the optional fields are missing.